The whack-a-mole ("topos") game needs regression coverage on high-density phones. A player on a 480-dpi device should see moles rise out of the grid, stay up briefly and sink. The existing suite runs only at the default density, so a density-dependent breakage in the mole animation would go unnoticed.

The game is opened through `open(4, 404)` and shows its nine moles in `R.id.grid_topos`. As far as I can tell, a mole that is up is marked by a non-null tag on its `R.id.topo` view. Every test in this class runs at Robolectric's default qualifiers. Sizing and animation code often works from pixel dimensions. Something like a zero-height cell or an animation that never finishes could therefore stop moles from appearing at xxhdpi while every current test still passes. I'd rather pin this down with a test than reason about it, and I'm not touching the production code here.

I'll add one test annotated `@Config(qualifiers = "xxhdpi")`, which needs the Config import. It waits for the grid to hold nine children and gives the activity window focus, since the game probably starts only then. It then idles long enough for the first moles to rise and sink, and counts children whose tag is set. Asserting that the count is above zero avoids depending on the random choice of which or how many moles rise, while still catching a grid that never animates.